The folder scan screen can't be reached from the main albums screen, so users can't start a scan of a picture folder from within the app. There should be a menu entry on the albums screen that opens the folder scan flow. The test should go through that entry.

The options menu handler in MainBRActivity launches things like the watermark screen, and it handles a mode change. Nothing in it starts FolderScanActivity. The only way to reach the folder scan is to start it directly, and the gallery test does exactly that by building it from a bare Intent. The fix is a new case for R.id.scan_folder that starts FolderScanActivity with an explicit intent on the application context, the same way the watermark case does it. The menu XML probably needs a matching item, and that still needs a check.

The test should prove the menu path itself. I'll start MainBRActivity, click the scan_folder item with shadowOf(...).clickMenuItem, and then start whatever intent comes up next, rather than constructing the scan activity by hand. After that the test goes on as before. It expects the folder picker intent without a START_PATH extra and feeds a RESULT_PATH back. That pins down both that the menu item opens the scan and that the scan still asks for a folder.